CompanionInfoCard reads typography and colours through a composition-local type that the rest of the app no longer uses. The app's composables now share one named local type. This card should use that type as well, so its theme lookups resolve consistently with every other screen.

Right now CompanionInfoCard imports runtime.CompositionLocal. It holds TypographyKt.LocalTypography and material.ColorSchemeKt.LocalColorScheme in variables of that type, then passes them to composer.consume to get the body style and colours. The app's named local has become a single class, ProvidableCompositionLocal in app.compose.runtime, which wraps a real local together with a view function. Other composables such as LandingContent, MemoryInfoContent and ChatScreensKt are switching to it. The card still points at the older type, so it drifts from the others and may not line up with the consume overload that takes the named local.

The fix is to retype both variables and change the import to app.compose.runtime.ProvidableCompositionLocal. Nothing else in the card's behaviour should change. Two things still need a look. First, TypographyKt.LocalTypography and ColorSchemeKt.LocalColorScheme must be declared as that class, probably in files I have not touched yet, or this will not compile. Second, the consume call should dispatch to the overload for ProvidableCompositionLocal. A test should check that the card's body text still picks up bodySmall and the theme colours under a surrounding theme.